The tier cache's background refresh from the API always runs every 10 minutes, and it ignores the refresh interval stored in the mod config. Anyone who changes that value sees no effect. The refresh schedule should follow the configured interval instead.

Right now TierCache.init() loads the cache from disk and then asks SCHEDULER to run refreshFromApi at a fixed rate. It starts at once and the period is a hard-coded 10 minutes. ModConfig already has a static refreshIntervalMinutes field whose default is 10, but its doc comment says TierCache never reads it. So the field is dead weight. I'll pass ModConfig.refreshIntervalMinutes as the period to scheduleAtFixedRate and import ModConfig. The default stays at 10, so anyone who hasn't touched the config sees no change. I'll also update the ModConfig comment to say the value is read once, when init() schedules the refresh.

Because the field is read only once, changing it after init() won't reschedule anything. The option isn't on the config screen anyway, so I'm not building a reschedule path. scheduleAtFixedRate throws if the period is zero or negative, so a bad value loaded from the config file would probably break init(). It's worth checking whether the loader clamps that value. A test should confirm that the configured interval reaches the scheduler, and that the default still produces 10 minutes.